The app calls the toast library through opaque names like `p_2.n`, `p_2.v` and `p_2.B`, and the interceptor takes `n_2`. Nobody reading the startup code can tell which call initializes toasts and which installs the filter. Callers should use the library's public, readable API (`Toaster`, `ToastParams`, `ToastUtils`), with toast behaviour unchanged.

Right now `initCoreServices` in `MyApplication` initializes toasts with `p_2.n(BaseApplication.getInstance(), new DefaultToastStyle())`. Later startup code installs `ToastInterceptor` with `p_2.v(...)`. Everywhere else, shows go through `p_2.B(msg)`. The names say nothing about intent. The interceptor's `isIgnoredClass` also compares frames against `m_2` and `p_2`, so its caller-logging depends on those exact class identities.

I'm switching to `Toaster.init`, `Toaster.setInterceptor` and `Toaster.show` with the same arguments and at the same points in startup. Wrapping the unclear names in a local helper would just add another layer. The interceptor's signatures move to `ToastParams`, and its ignore list moves to `ToastUtils` and `Toaster`. If the ignore list keeps pointing at stale classes, the logged caller would be a library frame instead of app code. The change also has to reach the Kotlin `toast()` helper and every callback using `p_2.B`. I still need to search for any remaining `com.hjq.toast` short names. A test should check that a shown toast reaches `accept` and that the debug log names the real calling class.